On the device 1103 appointment screen, repeating a delete or set-appointment action makes the loading, success and failure handling fire more than once per operation, so feedback repeats or stacks up. Each operation should produce exactly one response, however often the user triggers it.

In Device1103SetAppointFragment, addDeleteAppointListener and addSetAppointListener each fetch a LiveDataWithState<Integer> from the view model. They then attach a new observer to its getStateLiveData() with the fragment as owner. These methods probably run each time the user starts a delete or set action, not once at setup. So every call adds another observer, and each state change (LOADING and the rest of the switch) gets handled once per observer that has piled up. The LiveData lives in the view model and outlasts the calls, so the observers keep stacking until the fragment's lifecycle ends.

The smallest fix is to clear this fragment's existing observers on that state LiveData right before observing again, using removeObservers(this). This keeps the current call sites as they are, rather than moving the registration into a one-time setup path, which would mean checking where these methods are called from. Since removeObservers is scoped to this owner, observers from other owners are left alone. A test should trigger each action twice and check that the state handling runs only once per state emission.